The push settings list view still calls the old kiosk theme and factory accessors: getPrimaryColor, getItemListSource and getFavoritesSource. The kiosk theme and factory APIs are being renamed across the app, and the old names stop compiling once the rename lands. This view needs to use the renamed theme colour and factory creation methods so that it builds and behaves as before, consistent with the other kiosk views.

Today NextGenPushSettingsListView takes its primary colour from the kiosk theme through getPrimaryColor. It uses that colour twice: once to tint the general item's title label, and once as the switch "on" colour, from which the "off" colour is derived with alpha 96. In its setup it also gets a settings provider from the kiosk factory via getItemListSource, and a push manager via getFavoritesSource(getContext()). The theme and factory accessors are being renamed together. The theme's primary colour becomes getPrimary, the settings provider comes from createLayoutProvider, and the push manager from createPagerHelper(context). NextGenPushSettingsItemView makes the same push-manager switch, so both views keep obtaining it the same way.

I do a straight substitution rather than adding compatibility shims on the theme or factory, because the other call sites are moving at the same time and keeping both sets of names would just invite drift. The names createLayoutProvider and createPagerHelper don't describe a settings provider or a push manager, which is unclear to me. I still need to check that their return types are assignable to the existing settingsProvider and pushManager fields. I also want to know whether the "create" prefix now hands back a fresh instance on every call; I'll probably confirm that rather than assume it. The colour maths and the alpha stay as they are. A test should check that the title and switch colours still match the theme's primary colour, and that the push settings toggles still reach the same push manager behaviour.